Activities call setLayout with a bare 1 to choose the title-bar header, and that number says nothing to a reader. The call should name the header type instead. Single-use local variables that only hold a value before it is returned or passed on should go, so onCreate and the adapter methods read more directly.

The help center activity passes the literal 1 to setLayout. That works, but a reader has to know that 1 means the title-style header. The other activities in this cleanup also pass the literal 1 in the same spot. I probably should check in JJSBaseActivity that this constant really equals 1, so the header does not change. In the expandable list adapter, getChildrenCount and getChild each keep the question text in a local variable named group that is used once. Putting questions.get(groupPosition) straight into the answers lookup changes nothing at runtime.

I am inlining, not renaming, so the call sites stay short. The comment about the NullPointerException stays, because a question with no key in answers still throws. A test should confirm that the title header still shows, and that the child counts and child texts for each group match the answers map.